AbstractIterator and several other iterator and iterable classes declare inconsistent, unclear marker interfaces, such as ProgressionMarker, IteratorMarker and a_2 under various packages. They should all share the one standard read-only Kotlin collection marker, so that they are treated uniformly as read-only mapped types.

Right now AbstractIterator<T> implements Iterator<T> plus oe.ProgressionMarker. Its init block logs under the "[R8]" tag and throws a RuntimeException, so no subclass can ever be built. Sibling classes use markers.ProgressionMarker, markers.IteratorMarker or oe.a_2 for the same role. What these names are for is unclear. Their only job seems to be flagging read-only Kotlin iterators and iterables, which is exactly what kotlin.jvm.internal.markers.KMappedMarker does. Having several names for one concept causes confusion and probably inconsistent runtime checks.

I'll swap the import and the supertype here to KMappedMarker and make the same swap across the other iterators, progressions and iterables. I'm not adding a new local marker, because the standard one already carries the meaning. The throwing init block stays as it is. I still need to check whether anything else references the old marker types before they can go. A test could assert that these classes are KMappedMarker instances, which would need reflection since construction throws.